The meetings pipeline actions, starting with RefreshMeetingsAction, still type their continuation and unit values with project-local types instead of the standard Kotlin coroutine types. They should use kotlin.coroutines.Continuation and kotlin.Unit, matching the other suspend lambdas being moved, so that everything agrees on one set of coroutine types.

Right now RefreshMeetingsAction.invoke casts its continuation argument to the imported continuations.Continuation before passing it to create. It also holds Unit.INSTANCE in a local typed with the imported base.Unit, then hands that to invokeSuspend and returns it. The same pattern appears in ClearStaleMeetingsAction and the other suspend-lambda classes, and all of them are being moved over together. I'll switch the import to kotlin.coroutines.Continuation, so the cast and create call work with the standard type.

For the unit local I'll write kotlin.Unit fully qualified. The base.Unit import stays, because Unit.INSTANCE is still read through it, and a second plain import named Unit would clash with it. This is the same approach the sibling classes use. Whether base.Unit.INSTANCE can really be assigned to kotlin.Unit still needs a check. A compile of this class, and of PipelineContext's create and invokeSuspend signatures, should pin that down.